Items put into the craft panel or the extract screen do not reliably come back to the player. When the craft panel closes, or the put-in item is taken back out of the extract screen, it should return to exactly the inventory slot it came from. Today it can be written into the wrong item array or lost, depending on the item's id. Players should never lose or misplace an item just by opening and closing these screens. The tests should prove the item is back in its slot.

When the craft panel closes, it walks its input slots and puts each held item back through Unit.current().findItemArray, using the item's slot as the index. MergeDialog does the same for its held source item. Both pass the item's id to findItemArray. That lookup is about which array the item lives in, which is the item's container, not its id. So the item goes into whatever array its id happens to map to. It might land in an unrelated array, or the index might not fit. With an item id of 12 and container 0, the craft test item will probably never reach items[4].

The fix is to pass the item's container in both places. I don't want to recompute the owning array from the slot or from some other field. The container is what the item already records for exactly this purpose. Other guards stay as they are: CraftPanel still skips items with a negative slot and clears each entry, so closing twice does nothing. MergeDialog still clears srcItems[0] after putting it back. Any other caller of findItemArray that passes an id probably needs a look too.

The tests should pin down the round trip, not just the packet. In the craft test, I clear items[4] before the click, send the request, then call onClosed and check that the same object is back in items[4]. In the extract test, I first check that items[5] is empty once the item has been put in. That shows it was really taken out of the inventory. After the confirm, I take it back out through the input grid's context menu and check that the same piece is at items[5]. Both test names should say that the item comes back.